The shared long-click handler cannot build right now. Alongside the download list row, it carries cases for the filter sheet's tooltip, the reader's chapter-info sheet, the main screen's sources sheet and the chapter list's download tooltip, and those screens do not compile yet. The download row case also reads its item through accessors that no longer match the download model. The download queue needs to build and keep its long-press-to-reorder behaviour: a drag starts only when the download is not in progress. The other cases must be kept intact so they can return once their screens build.

The handler switches on `kind` and casts `target` to a different holder or activity for each case. Kind 0 shows a description tooltip for a `FilterItem` and returns false even after showing it. Kind 1 opens the chapter-info sheet from `ReaderActivity` and always returns true. Kind 3 opens the sources sheet from `MainActivity`. The `else` branch shows a download-message tooltip on a `ChapterViewHolder`. Kind 2 is the only case the download list uses. It starts a drag through `book.touchHelper` when `getItem().task.status().isRunning()` is false, and otherwise it leaves the long click unconsumed.

The file fails because it imports every one of those screens, and several of them probably do not compile yet. Kind 2 also uses the old accessor chain. The download holder now exposes `item` as a property, and the status appears to live at `item.source.status` with an `isInProgress` flag. I still need to confirm that `isInProgress` means the same thing as the old `isRunning`. If a paused or queued state counts differently, rows could become draggable when they should not, or stop being draggable when they should.

I could stub the other cases to return false. That would quietly change behaviour, because kind 1 and kind 3 consume the click. So I am moving those four cases verbatim, with their imports and comments, into a parked file outside the build, to be restored as their screens come in. Inside the handler, every kind other than 2 now throws `IllegalStateException` with the kind in the message. That makes a premature caller fail loudly instead of silently. Before relying on this, I have to check that nothing still constructs the handler with kind 0, 1, 3 or 4, probably in the filter sheet, the reader, the main activity and the chapter adapter. `DragCallback` also needs the matching renames so the drag path compiles end to end.

A test should pin three things down. With kind 2 and an item whose download is in progress, the handler returns false and `startDrag` is never called. With the download not in progress, it returns true and starts the drag on that holder. Any other kind throws, and the message names the kind.